The screen code builds its background gradient, grid content padding and remote item images by calling library entry points with single-letter names (Brush.Companion.k, PaddingKt.i, SingletonAsyncImageKt.b). It also passes trailing arguments such as "0, 14, null" whose purpose is unclear. This is hard to read, and any library upgrade that renames these members would break every screen. These calls should go through the project's own Compose bridge under descriptive names, as colors, spacing and sizes already do. What is drawn on screen must not change.

Right now the root Modifier gets its full-screen gradient from Brush.Companion.k. That call receives the companion, a list of the three ColorPalette colors (getBackgroundTop, getBackgroundMiddle, getBackgroundBottom), and then 0.0F, 0.0F, 0, 14, null. Only the comment tells a reader that this is a vertical gradient. The grid's PaddingValues come from PaddingKt.i with horizontalPadding, 0, horizontalPadding, 24. Card images come from coil3's SingletonAsyncImageKt.b. None of these names says what it does, and each is tied to how the library exposes itself internally. Nearby code already routes through bridge.ComposeJ with color, spacedBy, size and padding, so these calls are the outliers.

I'll add readable wrappers to bridge.ComposeJ: verticalGradient taking only the color list, paddingValues with start, top, end and bottom, and asyncImage. The gradient wrapper hides the extra trailing arguments, which probably only pick defaults. That leaves the call site showing just the colors, in top, middle, bottom order. For asyncImage I'll forward the whole argument list unchanged, including the composer, the painterFlags shifts and the trailing 6 and 31680. Rebuilding that signature would risk changing how placeholder, error and fallback painters and the fit ContentScale get applied. A thin pass-through keeps behavior the same and still removes the opaque name.

This file is not the only place with the pattern. BackpackScreen has the same gradient, padding and image calls. ShopScreenKt has two image calls: one with onLoading, onSuccess and onError callbacks, one with the same placeholder passed twice. DalmerexComposablesKt uses a different, shorter image overload, SingletonAsyncImageKt.a, so the bridge needs an asyncImage overload for that arity too. Once the gradient call moves, the local holding Brush.Companion probably becomes unused, and I should check whether to drop it. ShopScreenKt's ellipsis overflow constant can go through the bridge in the same pass.

A test should check that the background brush is still a vertical gradient with exactly the three palette colors in order. It should check that the grid content padding still equals horizontalPadding on both sides, 0 on top and 24 at the bottom. It should also check that a card image still shows the placeholder painter and keeps the fit scale and title content description.